The theme/lock-screen activity still casts the result of findViewById to CollapsingToolbarLayout, AppBarLayout and RecyclerView. Newer SDKs make findViewById generic, so these casts are redundant and show up as lint and IDE warnings. They should be cleaned up, along with similar needless noise elsewhere, while behaviour stays exactly the same.

In ThemeOrLockScreenActivity, onCreate looks up collapsingToolbar, appBarLayout and recyclerView with explicit casts on findViewById. With a compile SDK that declares findViewById as a generic method returning a View subtype, the target type is inferred from the assignment. Each cast then does nothing but produce a "redundant cast" warning. I can drop the three casts because each target already has a concrete declared type, either the collapsingToolbar field or the typed locals AppBarLayout and RecyclerView, so inference picks the right type. Had any lookup been chained or passed to an overloaded method, the cast would still be needed, but none of these are.

The same cleanup applies to SplashActivity. In isOnline, the boolean connected can be declared where it is first assigned. In the JSON handling, appList is initialised to an empty ArrayList that is overwritten straight away, so it can take the parser result directly. There is no runtime change to test. A successful build and an unchanged screen are enough. Other activities probably carry the same casts and may deserve a look.